The multi-purpose dispatcher class no longer lines up with the callback interfaces it implements. Those interfaces now use descriptive method names and typed generic parameters. The dispatcher still overrides single-letter methods, uses raw types, and reaches into other objects' internal fields. The feature-flag side also has no way to record a flag.

The dispatcher should implement the current interfaces with matching signatures and behave as it does today. That covers failure handling, the BLE handler calls, corruption recovery, breadcrumb registration and event forwarding, and the cache-directory lookup. Recording a feature flag should be accepted without storing anything.

Today TaggedDispatcher stores one `target` and a `kind`, and implements a long list of interfaces. Its overrides carry opaque names. `Y` completes a `k5.i_2` completer: a `TimeoutException` goes to `b`, and otherwise the completer gets `a(Collections.EMPTY_LIST)`. `a` and `f` forward a runnable to the nordicsemi `a_2` handler, with or without a delay, and `e` runs the runnable inline. `b` turns a `CorruptionException` into whatever `uo.j_2.invoke` returns. `c` stores a breadcrumb handler, and `m` converts a bundle to JSON, builds the breadcrumb timestamp by hand from `core.d`, and posts it through `core.o`. The interfaces behind these overrides have been renamed, and `m0.c_2` and `m0.a_2` now take type parameters, so the class has to follow them or it stops compiling.

I'm renaming each override to the interface's new name rather than keeping shim methods. Shims would leave two entry points for one behaviour, and the class already mixes a dozen concerns under one `kind` switch. The renames are `onFailure`, `removeCallbacks`, `post`, `postDelayed`, `registerBreadcrumbHandler` and `onEvent`. Each body stays as it is, except `onEvent`, covered below. For the generics I supply `Any?` everywhere: `m0.c_2<Any?>`, `m0.a_2<Any?, Any?>`, and `apply` returning `oe.d_2<Any?>`. The target is untyped anyway, so anything narrower would be a fiction.

Corruption handling is now a `suspend` function that must return `Preferences`. The wrapped `uo.j_2.invoke` still returns an untyped value, so I cast it. If that lambda ever returns something that is not `Preferences`, it throws at the call site instead of slipping through. That seems right for a datastore handler, but the call site that builds it probably deserves a look. `registerBreadcrumbHandler` now takes a nullable handler. Storing null simply puts the dispatcher back in the "no receiver" state, and `onEvent` already checks for that and drops the event.

`onEvent` now takes `(name, bundle)` instead of `(bundle, name)`. This is the easy place to slip. `bundleToJson` keeps its own order of bundle first, then name, so I have to pass the arguments through unchanged rather than swapping them. I'm also removing the hand-built breadcrumb. The receiver now exposes `handleBreadcrumb`, so the dispatcher passes the `$A$:`-prefixed string and stops touching `core.d` and `core.o.a`. The time-relative-to-`core.d` behaviour should live in that method now. I still need to check that it does.

The cache-dir lookup reads `dirPath` from the `io.sentry.android.core.q_2` target instead of going through its inner `a`. The sentry feature-flag interface gains an `add(flag, result)`. I'm implementing it the same way `getFeatureFlags` works: take the lock from `io.sentry.util.a_2` and close it straight away, keeping nothing. This dispatcher is a no-op flag buffer, and the method's doc comment will say so.

Tests should pin down the following behaviour:
- With no receiver registered, `onEvent` returns without error.
- With a receiver, it calls `handleBreadcrumb` once with `$A$:` followed by the JSON of the bundle and name, in the right argument order.
- `registerBreadcrumbHandler(null)` turns forwarding back off.
- `post` runs the runnable synchronously.
- `postDelayed` and `removeCallbacks` reach the BLE handler with the same runnable and delay.
- `onFailure` calls `b` for a `TimeoutException` and otherwise completes the completer with an empty list.
- `handleCorruption` returns exactly what the wrapped function produces.
- `add` acquires and releases the lock without recording anything.